The "Select shop" screen opened from the easybuy tab lists only the shops flagged as selected. Shops that carry no flags, such as shop 31 (广州天河便民超市), are left out, so users cannot pick them. Unflagged shops should appear alongside the selected ones.

Today the test taps the "Select shop" row's more button, follows to SelectShopActivity, waits for the rcv list to hold 3 children, and asserts that 广州天河便民超市 is absent. That pins down the current filtering: only shops flagged as selected make it into the list. The cause probably sits in the shop-list filter in the activity or its data source, where a shop with no flags at all fails the check and is dropped. The fix is probably to let flagless entries through while still excluding shops whose flags mark them as unselected. Simply dropping the filter would be the wrong fix.

The test should expect 4 rows: the three flagged shops plus shop 31. It should assert that 广州天河便民超市 is now present. I am adding a comment so the count of 4 is self-explaining. Any fixture data with other flag states still needs a look, to confirm that the count stays exact.